The listener callback names in the Bluetooth layer mislead readers. `onScanStateChanged` actually fires when the Bluetooth adapter turns on or off. `onMessage` actually fires on a GATT disconnect and carries the device address. The calibration callbacks have similar problems. Anyone wiring up a screen ends up guessing at semantics. Callback names should say what the event really is.

Right now `BluetoothListener.onScanStateChanged` is only ever called from the `ACTION_STATE_CHANGED` receiver. It gets true when the adapter reaches `STATE_ON` and false on `STATE_OFF` or `STATE_TURNING_OFF`. `MessageListener.onMessage` is called with `gatt.getDevice().getAddress()` when the connection drops. In `ConnectActivity`, the scan listener already handles the flag as an on/off state for the switch and the list. The connection callback receives an address. So the names lie, and the `onTouch` comment refers to the misleading name too.

I'm renaming rather than adding new callbacks alongside the old ones. Nothing else calls these methods, so a second pair would just leave a dead, confusing path. The renames are `onBluetoothStateChanged(boolean enabled)` and `onDisconnected(String address)`. They have to land in the interfaces, the service call sites and every implementer at once, or compilation breaks. That includes CameraActivity, MainActivity, StabilizerSettingActivity and BleLinkTest. The GimbalListener calibration names get the same treatment. Behaviour stays identical. A test should still see the disconnect callback receive the device address.